The payment methods section composable is hard to read and review. Its calls into the composer go through one- and two-letter method names and bare field reads (`L0`, `p`, `e`, `x0`, `s0`, `U0`, `J0`, `D`, `a`, `S`, and others). Nobody can tell at a glance where a restart group starts, where a remembered slot is read or written, or where a node is emitted.

Please make these calls read as the standard Compose runtime operations they are, matching the other screens that get the same treatment. Composition behaviour must stay exactly the same. That means the same group keys, the same slot order, the same dirty masks and the same skip conditions.

Today `Section` talks to `ComposerImpl` only through opaque members, which makes it hard to check. `L0(-2020272419)` opens the restart group and `L()` closes it to get the `ScopeUpdateScope`. `p` and `e` compare parameters into the 3-bit slots of `dirty`, and `a` does the same for the `embedded` boolean. `x0(dirty & 1, cond)` decides whether the body runs, and `A0()` skips to the group end. Every `remember` is a pair of calls: `s0()` reads the slot, and `U0(value)` writes it when the slot is EMPTY or the keys changed. `J0(key)` followed by `D(false)` brackets the replace groups. The box node is emitted through `N0`, a read of field `S`, then either `u(constructor)` or `X0()`, and it is closed by `D(true)`. `t(...)` reads composition locals.

The need is readability, not a fix. Each call maps one-to-one onto a runtime operation:
- `changed` and `changedInstance` for the comparisons
- `shouldExecute` for the skip check
- `rememberedValue` and `updateRememberedValue` for the slot reads and writes
- `startReplaceGroup` and `endReplaceGroup` for the branch groups
- `consume` for locals
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for the node
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` for the key hash and locals
- `skipToGroupEnd` and `endRestartGroup` for the skip path and the end of the group

I rename at the call sites rather than wrapping the composer in a helper. A wrapper would add a layer that the other screens do not share. It would also hide exactly the call sequence the comments describe.

Two spots need care beyond plain renaming. First, `x0` takes the force bit first and the condition second, whereas `shouldExecute` takes the condition first and `dirty & 1` second. Swapping the arguments wrongly would pass an int where a boolean belongs, or flip the skip logic. Second, `D` is overloaded by its boolean: `D(false)` ends a replace group and `D(true)` ends the node. Each call has to be classified by its argument, not renamed blindly.

The direct field reads `a` (applier) and `S` (inserting) become getter calls. The null-applier check still calls `invalidApplier()` and throws before any node is started.

Nothing else may move. The remembered slots must keep their fixed order:
1. resultState
2. busyState
3. deleteState
4. busyReset
5. effect
6. resultHandler
7. onConfirm, onDismiss and onCancel, which live inside the delete group
8. onClose, which lives inside the feature group

The group keys stay the same: -156539525 and -557756742 for the tier branches, 99359785 and 99359786 for the delete dialog, and 99945562 and 100669195 for the notice banner. The 0x2493 mask with its 9362 comparison stays, and so do the `resultChanged` and `trackingChanged` expressions. The restart lambda still receives the original `changed` flags, not `dirty`. The `androidx.compose.runtime.f.e` and `f.f` state helpers also have unclear names; they are outside this pass and still need a look later.

The same renaming runs through the checkout screen, the order UI components and the product card, including `c` for ordinals, `b` for floats and `o` for other values, all of which become `changed`. The comments in those files that still name `p`, `e` or `composerImpl.c` should probably be updated so they match the code.

A test should compose the section and check several things:
- Recomposing with unchanged `uiState`, `tracking`, `context`, `embedded` and `onResult` skips the body.
- Changing `embedded` or the TC5 tier toggles the personal hint.
- Setting deleteState shows `DeletePaymentDialog`, and dismissing it clears the state.
- The banner appears only while the feature flag is enabled.
- Remembered callbacks keep their identity across recompositions unless `tracking`, `onResult`, the pending delete item, `host` or the params state change.